The cache-release helper in ConfigPaths claims to empty four definition caches, but those aren't the loc definition caches the client actually uses. Calling it should release the same loc definition caches that Constants.init clears, so that freed memory and reloaded definitions really take effect.

Right now releaseCaches clears DefinitionCaches.definitions, models, sprites and animations. Its doc promises to empty all four definition caches, but the caches that hold loc definitions are Constants.cache, Constants.modelCache and Constants.modelDataCache. Constants.init clears those same three, so that is the set to match. With the current code, a caller that expects stale loc data to be dropped keeps it. I'll switch the body to call clearCache() on those three, keep the try/catch wrapper with its "s.g(" tag unchanged, and narrow the doc comment so it says it empties the loc definition caches.

I'm not folding in item-definition clearing. ItemDefinition handles its own cache when the members-world flag flips, so that stays separate. Callers of releaseCaches probably still need a look to confirm none depended on the DefinitionCaches maps being cleared. A test should populate the three Constants caches, call releaseCaches, and check that all three are empty.